The remember blocks compare each slot value against an opaque `O.l_2.a` of type `O.T_2`. Nobody reading the code can tell that this means "slot not yet filled." I want every composable in the app to use the standard, readable Compose runtime empty marker, so these remember checks read clearly and stay consistent.

In ResultStatusContent's status branch, the code reads the remembered slot with `composer.K()` and stores `O.l_2.a` typed as `O.T_2` as the empty sentinel. The label is recomputed when `status` changed or nothing is stored, which means comparing against that sentinel. The name says nothing about its role, and the same pattern repeats across many content classes: toasts, toolbar, menus, navigation, pointer input. I'll make the local `Object empty = Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. Typing it as `Object` rather than keeping `O.T_2` keeps the comparison a plain reference check and drops the dependency on the unclear type.

The comparison only stays correct if `getEmpty()` returns the same instance that `composer.K()` yields for an unfilled slot. That needs a look before I rely on it. Otherwise every remember would fail to detect empty slots, and nothing would ever be cached. The other classes get the same replacement, and comments that name `O.l_2.a` need updating. Files that imported `O.T_2` or `O.l_2` should lose those imports once they are unused. A test should check that the first composition computes the label and that recomposing with the same status reuses it.